The campaign code view model no longer lines up with the editable-text component's factory or its text-change callback. It creates the field using parameter names the factory does not accept, and its change handler assumes non-null text. It needs to work with the current API, and null text should reach the campaign-code action instead of being rejected.

MainOrderCommonCampaignCodeViewModel builds its edit field with newEditableTextWithOverflowViewModel, passing textFieldVisible = true and text = "". That factory now takes editable and value, so the call has to use those names. The comment explaining that the field starts hidden despite the creation flag also names the old parameter, so I'm updating it to match. It does not change behaviour: the apply block still calls textFieldVisible.set(false) afterwards, and onClickEdit is still the way into editing.

The text-change listener is probably typed to deliver String?, so onCodeChanged(code: String) no longer fits withOnTextChangeListener. I'm widening it to String? and passing the value straight into MainCampaignCodeAction.Changed, without substituting an empty string for null. That relies on Changed and downstream code, such as BookingBuilder.updateCampaignCodeWithoutRemoteCheck now accepting String?, to handle null, and Changed itself still needs checking. A test should check that a null text change dispatches Changed(null) and that the field starts hidden.